The helicopter enemy class has a lot of noise in its arithmetic. Its health formulas and its firing code are full of explicit float casts that do nothing. It also has a leftover numbered name, NewTmp2, for the floating score text shown when a chopper dies. This makes the code harder to read and review.

I want these spots tidied so they read plainly, as part of the wider cleanup going on in the enemy, boss and player classes. Gameplay must not change at all:

- chopper health must be the same at every difficulty
- rocket and bullet directions must be the same
- cannon offsets must be the same
- death text must be the same

Every chopper variant sets mHealth from GameManager.sharedDirector().DifficultyWeighted, divided by a float literal, with a (float) cast on the operand. Since RotatingEnemy assigns 1000 minus DifficultyWeighted straight into an int health field, DifficultyWeighted is an integral type. Dividing it by 2.0f or 3.0f already promotes it to float, so the cast adds nothing.

The outer (int) cast truncates the sum and is needed, so it stays. The comments' examples must keep holding. DifficultyWeighted 100 must still give 250 for the big chopper, and 90 must still give 84+30 = 114 for the small ones.

The firing code casts mShadow.getRotation() to float in every SetDirection call on Rocket and Bullit. It does the same in the chain of comparisons that picks xposbullit. The getRotation call probably already returns float. If it returned double, passing it uncast to SetDirection would only compile if SetDirection accepts a double. So before dropping the casts I still need to confirm getRotation's return type and the SetDirection signatures. If either is double, removing the cast would change which overload or precision is used.

The comparisons against -5.0f, -3.0f, -1.0f, 5.0f, 3.0f and 1.0f behave identically whether the value is cast or not, as long as it is float. The order of the else-if branches stays as it is. So a rotation of exactly -5 still falls through to the -3 test and yields 3, and values between -1 and 1 inclusive keep the default of 0.

In the death path, the TempText holding mOriginalHealth is called NewTmp2. No NewTmp sits beside it in the lines I am editing, so the suffix is probably a leftover. Renaming it to NewTmp is fine only if no other local called NewTmp is in scope in that block. Java would reject a duplicate there, so the compiler will tell me, but I will check the surrounding method anyway.

I am not restructuring the repeated mShadow.getRotation() calls into a local. That could be argued for, but it would change the shape of the code beyond a cast cleanup. It also touches a value that other code may be changing between frames. Keeping each call where it is makes the change trivially behaviour-preserving. Likewise I leave the duplicated rocket-spawning blocks alone rather than merging them, since they sit under different chopper types and different tick conditions.

The sibling classes get the same treatment in the same sweep. That includes RotatingEnemy's firec, firegun and health-bar scale, Player's bonus time, and BossItem's fire count. None of it needs to change here for this file to compile. The explicit (float) on mHealth in RotatingEnemy's health-bar division must stay, because without it the division would be integral.

A test should pin the numbers rather than the syntax. For DifficultyWeighted 100, the big chopper's health should be 250. For 90, the two small variants should each be 114. Enemie7Total and Enemie8Total should increment as before. For a set of shadow rotations on both sides of each threshold, including the exact values -5, -3, -1, 1, 3 and 5, the chosen xposbullit should match the current mapping. The direction passed to each spawned bullet or rocket should equal the shadow rotation. On death, the score text should still show mOriginalHealth at the chopper's position.